When a forecast download ends or fails, the loader screen keeps ignoring key presses until the worker thread has fully exited, which includes the time spent closing the connection. On some devices that close hangs, leaving the user stuck. Keys should work as soon as the download has finished or failed.

Right now the key handler returns early whenever keyCode is 0 or workerThread.isAlive(), with Cancel handled before that check. In run's finally block, closeStreams(httpConn, input) runs before finished is set. So the thread stays alive, and finished stays false, for as long as closing the HTTP connection and stream takes. Every key except Cancel is swallowed during that time, even though the result or error is already known.

My plan is to block keys only while the thread is alive and neither finished nor failed. I also want the finally block to set finished before it calls closeStreams. Then a slow close no longer holds the screen. I'd rather not join the thread or make the close asynchronous, because the state flags already carry the information I need. One edge case is cancelled plus failed: finished stays unset there, but failed is true, so keys still get through. A test should check that a key press is handled once finished or failed is set while the worker thread is still alive, and that keys are still ignored mid-download.